In Settings, tapping the "Club login" row (the XID settings feature) opens the XID settings screen without the member's data, so the XID and the current passcode are missing. The connected apps' XID card already opens that screen with the profile's XID and passcode. The Settings entry should open it the same way, so members can see their XID and change their passcode from Settings too.

Today goToFeatureActivity in SettingsActivity asks FeatureIntentHelper for an intent from the feature's type and id and starts it as it is. For most features that is enough. XidSettingsActivity, though, expects an XidSettingsActivityArguments extra under ConnectedAppsActivity.EXTRA_XID_SETTINGS_ARGUMENTS holding the XID and passcode, and the generic helper doesn't supply it. I could teach FeatureIntentHelper about this one feature, but it only builds intents from the type and id and has no profile at hand. Adding the extra here, only when feature.type() is FeatureType.XID_SETTINGS, is smaller and copies how the connected apps' XID card opens the screen.

I load the profile through TortevoApplication.getComponent().userProfileRepository().loadProfile(). It can be null, so I pass profile?.clientLoginId and profile?.clientLoginPasscode and let the screen cope with missing values, the way it already does when there is no current passcode. I add an early return when the helper yields no intent. The XidSettingsActivity doc comment should now say that the settings' club login also opens it. A test should open Settings with a "Club login" row, wait until the profile has its XID, click the row, and build the started activity. It should check that the XID text appears and that the old-passcode container holds the current-passcode field.